Two of the wordbook model classes have cryptic names, Lbl and Mn. They hold a label and a meaning of a word. Every reader of DataModel, the parcel creator, the serializers and the tests has to work out what these abbreviations stand for. Give the two classes readable names that say what they are, and use those names everywhere they are referenced. The rename must not change behaviour. The JSON short keys, parcel layout and type codes must stay exactly as they are, so stored and passed data still round-trips.

ParcelableCreator switches on a type code: 20 builds a DataModel, 21 an Lbl, 22 an Mn, and the default case a Rhyme. The same code picks the array type in newArray. Its class comment spells out the same mapping with the short names. The class names appear in the constructor calls, in the readList generic types and in the CREATOR references passed to readList. Because the creator needs the concrete types, it has to follow the rename of the model classes to Label and Meaning.

This is a pure rename. The read order for each case stays the same: definition, partOfSpeech, synonyms and example, then the label list for a meaning, and name then the optional boolean for a label. The type codes 21 and 22 stay the same as well. So existing parcels and the JSON short keys such as "f" through "j" and "o" are unaffected. I could leave type aliases or keep the old names and only add comments. A full rename is clearer, though, and the class already takes the type as a plain int with nothing name-based.

Other code has to change with it. Meaning's $childSerializers refer to Label.$serializer. DataModel's serializer table, field and writeToParcel types need updating. The imports in ActionHelperTest and the Label references in DataModelTest need updating too. Any remaining references elsewhere in the project probably need a search. The tests should pin down that JSON round-trips still produce the same short keys, and that labels and meanings decode equal to objects built with the new names.